The click listener that routes clicks for notifications, onboarding forms, the reset dialog, file rows, teaser slides and widgets no longer matches the classes it calls into. Several of those classes have been renamed, moved or reshaped, so this file does not build. It needs to follow the current shapes of the notification adapter, onboarding repository, navigation, preferences and the reactive helpers the rest of the code uses. Every click must keep its current behaviour: the same validation, the same request order and the same URL resolution. Until this is fixed the app cannot ship.

SwitchingClickListener picks a branch by an integer index and casts its target and argument to the right types. Branch 0 forwards a notification click unless the holder's notification is null. Branch 17 checks the change-password form and then sends the request. Branches 18 and 19 handle the domain and login screens. Branch 26 opens the reset confirmation. Branch 27 opens file details. Branches 28 and 29 resolve a relative URL and navigate to it. The routing itself is fine. What is broken is the members each branch reaches for, because those members have changed.

Here is what I need to follow. ResponseMapper now lives in app.channel, and the login chain passes it directly as the mapper. The notification adapter exposes clickHandler.onNotificationClick. hideKeyboard is a top-level function that takes the view. The change-password request gets its user id from repository.session.currentUserId(). The own contact is a property, contactsInteractor.myContact. File rows build a destination with fileDestination and open it with navigator.openScreen, so FileInfo is no longer built here. The teaser target has url and the teaser holder has router and preferences.baseUrl(), and the widget holder has router and baseUrl. The reset dialog is built by a combineFormState that takes settings.dialogEvents as its first argument. I observe it with f(...) and the fragment's D0() lifecycle owner. Both login callbacks go through ChannelActionCallback instead of LoginResultCallback.

The reactive chains are the biggest part of this. Right now they use RxSharedPreferences and the io.reactivex internal single operators directly. Other code I touch, such as ChainMapper, is also moving to the project's helper types (eh.i_2, lh.a_2, sh.y_2), whose names are unclear. The repository and interactor calls probably return those types now. So I build the chains from the matching helpers: th.g_2 for mapping, th.e_2 for the success side effect, n(...) for observing on uiScheduler, and nh.g_2 with lh.a_2.d and an error consumer for the observer. The concat becomes ph.g_2 over eh.d_2.l(...) with prefetch 2, after the lh.b_2.a(2, "prefetch") check, and ph.k0_2 collects the results. Preference writes become d(key, "") cast to xa.e_2 followed by c(value). I could keep the old io.reactivex imports, but mixing two sets of reactive types would not type-check against what the collaborators return now.

I want to keep the edge cases exactly as they are. A null notification or a null URL still does nothing. The keyboard is still hidden before validation. errorState is cleared (now through c()) before any checks run. Mismatched new passwords still report the error locally and send no request. A blank or whitespace-only login still shows the invalid-credentials error without a request. The tester account still has its domain fixed. Every login attempt writes a new random client_id before the request is built. The four login sources keep their order: token, login, token again, own contact. I also rename the data parameters of the two timeline constructors to argument so they match the rest of the constructors.

Other code needs a check too. I read viewModel.disposables, viewModel.contactsInteractor, viewModel.prefs and viewModel.repository from the fragments' view models. Some onboarding view-model fields are becoming private elsewhere, so I need to confirm that each member I use here is still reachable from this file. The helpers and mappers I now call (fileDestination, combineFormState, ResponseMapper) need to have the signatures I pass them.

Tests should pin down a few things. The login chain must subscribe its sources in order and report errors through the error callback. A mismatched password must never reach changePassword. Relative teaser URLs must resolve against the stored base URL, and relative widget URLs against the holder's base URL. Clicking a file must open the destination built from that file's details. The reset dialog must pass its four texts in title, subtitle, confirm, cancel order.